The screen beam binding calls its QR code view `avatar`. The view itself has the ID `qrImage` and shows the generated QR bitmap, not a profile picture. The mismatched name misleads anyone who reads the activity, the binding class or the tests. Please give the field the same name as the view and its purpose, everywhere it is used, with no change to behaviour.

Right now ScreenBeamActivity looks up the view with ID `qrImage` as an AppCompatImageView and stores it in a local called `avatar`. It passes that local into the ItemShimmerBinding constructor, which keeps it in a public field `avatar`. Later, once the QR bitmap exists and the lifecycle is at least STARTED, the activity calls `binding.avatar.setImageBitmap`. The name probably comes from a generic layout the binding was modelled on. Here it only causes confusion, since nothing about this view is an avatar.

I'll rename it to `qrImage` throughout. That covers the local in the activity, the constructor parameter, the field, the constructor's doc comment, and the field access in DashboardScreensTest that reads the bitmap back out. I could keep `avatar` and only add a comment, but a public field name is what callers actually read, so renaming is better. The constructor argument order stays the same, which matters because the five LinearLayout rows share a type and are easy to swap. Other code may still reference `binding.avatar`, so I'll search the project for it. The existing test that decodes pixels from `b.qrImage` is enough to confirm the bitmap still lands in the renamed view.